The day-one feedback flow does not build against the current networking API. The day-one welcome and Kaia-basics use cases have the same problem, and the API service has no day-one operations. Completing day one should post the result, reload the user, and report success reliably.

`submitCompleteDayOne` posts through `apiRepository.postCompleteDayOne`. It reads success as `res.getNetworkState().isSuccessful`, and on the reload as `it.isSuccessful`, both used as properties. The network response and state types expose `networkState` as a property and `isSuccessful()` as a function, so these accesses need to match. I am only adapting the calls, not the logic. If the post succeeds, the user is reloaded and the caller gets the reload's result. If it fails, the caller gets false. The post lambda still returns the post's own success. I could have rewritten the flow to report only the post result, but the existing comment says the reload should decide, so I keep that.

The same accessor fix goes into `IntegratedDayWelcomeUseCaseImpl` and `SetKaiaBasicsUseCaseImpl`. The service interface and `KaiaApi` also gain `loadDayOne`, `postCompleteDayOne`, `setKaiaBasicsCompleted`, `loadUser` and `refreshUserState`. Tests against a mocked repository should cover four cases. A failed post gives false and never reloads. A successful post with a failed reload gives false. Both succeeding gives true. The post lambda returns the post's success.